ArticleDetailsPresenterFactory and its sibling presenter factories in com.th.briefcase.di2 are written against types with unclear names (b.a.b_2, b.a.c_2, javax.a.a_2) and call a method named b() to get values. This does not line up with the standard dependency-injection API the rest of the app expects. The factories should be expressed in terms of Dagger's factory type and javax.inject's Provider, with values retrieved through get(). Callers and components can then use them the usual way, and the code becomes readable. The behaviour must stay the same: a fresh presenter on every call, and a clear error when the module returns null.

Today ArticleDetailsPresenterFactory implements b_2<ArticleContract.Presenter> and holds three a_2 providers: the View2, the Model2 interactor and the ArticleDetailsActivity. providePresenter() pulls each of them with b(), passes the results to module.createPresenter, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() delegates to providePresenter(), and the static create builds a new instance. The names b_2, c_2, a_2 and b() are unclear. From their shape and that message, they seem to play the roles of a factory interface, a null-check helper, a provider and its getter. Nothing that expects the standard javax.inject.Provider contract can consume a class built on them.

I want to map each one onto the well-known type rather than add adapter classes that bridge the two worlds. Adapters would keep both vocabularies alive and double the surface. So b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2.a becomes Preconditions.checkNotNull with the same message, and every b() becomes get(). That covers the fields, the constructor parameters, the return type of create, and the overridden method. The class structure, the assertion-based constructor and the per-call creation in the module stay as they are. The javadoc still says presenters are never shared.

This has to happen consistently across the package. EquipDetailsPresenterFactory, ArticleDetailsFragmentPresenterFactory, ForgotPasswordPresenterFactory and probably others get the same treatment. In ForgotPasswordPresenterFactory the interactor provider's type argument also moves from ForgotPasswordContract.View2 to ForgotPasswordContract.UserStore, so the module signature there needs a look. Any caller that invokes b() on these factories, or refers to b_2 or a_2 directly, probably needs updating. The modules' createPresenter signatures should stay compatible.

A test should check several things. get() returns a non-null presenter built from the three provided values. Two calls return distinct instances. When the module returns null, get() throws a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". And create(...) produces a factory that behaves the same as the constructor.